In the Area Information test, tapping the city spinner before choosing a state raises an alert. The test reads that alert through Robolectric's latest-dialog shadow and dismisses it by hand, rather than pressing its button like a user would. It should use the shared host helper, waiting for the dialog and pressing its neutral button.

Right now the test clicks citySpinner, then takes ShadowAlertDialog.getLatestAlertDialog() twice. It reads the message the first time and calls dismiss() the second. Two things bother me. Grabbing the latest dialog straight away assumes it already exists, with no waiting. And dismiss() skips the button handler, so whatever the app does on the user's acknowledgement never runs. Host already has a waiting helper, next(10000), that the test uses for activities. Host.answer(AlertDialog.BUTTON_NEUTRAL, 10000) fits the same pattern: it probably waits for the dialog, presses the given button and hands the dialog back. I still need to check that it really returns the dialog.

That lets me wrap the call in shadowOf and compare getMessage().toString() against the same expected text in a single assertion. I need an import for android.app.AlertDialog so I can use the button constant. I still have to confirm the dialog really has a neutral button. The later submit assertions stay as they are, and the test should still pin down that message text and that the dialog is gone before submitting.